BookPageControls.handleAction takes the older ToolKind type, while the editor's tool handling is moving to the newer tool type in app.audio. Callers that hold the new tool values have no clean way to call it. It should accept the new tool type and behave exactly as it does now.

Today handleAction takes a ToolKind from app.syvotia. It checks for TRANSFORM and sends that case through flipbookEditor.startMove, returning early when startMove gives false. Any other value goes to setTool, and a tip step follows with false as the last argument to addTipIfNotDismissed. I want the parameter to be Tool2 from app.audio and the TRANSFORM check to compare against Tool2.TRANSFORM. The control flow stays the same. I'm keeping the parameter name toolKind so the rest of the body and the doc comment still read correctly. I'll only loosen the comment wording from "ToolKind" to "tool".

The ToolKind import is probably still used elsewhere in this file, so I'm leaving it in place. Every caller of handleAction has to pass a Tool2, and I still need to check how each one gets that value. Whatever setTool and addTipIfNotDismissed expect must match Tool2 too. A test should confirm that Tool2.TRANSFORM calls startMove and skips setTool and the tip when startMove returns false. It should also confirm that other tools reach setTool and then the tip step.